The suspend-lambda classes behind the album screen are hard to read and easy to misread. Each keeps its fragment in a property called `it`. That name looks like Kotlin's implicit lambda parameter, and this code is full of nested lambdas. The album init code also has a misspelled width variable, a redundant mutable copy of the title, and a bare `1` for the grid orientation. I want these classes, including the folder refresh and folder select lambdas, cleaned up so the names say what they hold. Nothing the user sees should change: titles, page size, grid layout and multiple-choice setup stay as they are.

Right now `AlbumInitSuspendLambda` stores its `PagingAlbumFragment_2` in a property named `it`, and every access goes through that name. It picks a title from `mediaFileMode` (0, 1 or 2, otherwise null). It then computes `pageSize` from the display metrics, builds an `AlbumPagingAdapter` with a label callback, and attaches a four-column grid. It launches `setPager(null)` and, in a second try block, wires up the media observer and multiple-choice behaviour.

The real problem is the name `it`. Inside any lambda that has exactly one parameter and does not name it, `it` means that parameter and hides the property. The file already relies on this not happening. The adapter's label callback reads `it.selectedFolder?.name`, which works only if that lambda type takes no parameters. The multiple-choice block gets by only because its `let` names its parameter `textView`. If someone later changes a signature or drops an explicit parameter name, the code may silently bind to something else, or fail to compile with a confusing error. Before renaming I still need to check the fourth parameter type of `AlbumPagingAdapter`'s constructor. That confirms the callback really captures the fragment today, so the rename keeps the same meaning.

I'm renaming the property to `fragment` rather than adding local aliases inside `invoke`. A local `val f = it` would leave the misleading public property in place. Renaming the constructor property fixes the problem at its source and matches what the object holds. I'm applying the same rename to `FolderRefreshSuspendLambda` and `FolderSelectSuspendLambda`, because they have the same shape and a mixed convention would be worse. Construction sites that pass the fragment by position are unaffected. I still need to search for any call site that uses a named argument `it =`, and for any outside code that reads the `.it` property. Either of those would have to change too.

While I'm in the album init code I'm fixing the smaller readability issues. `screenWith` becomes `screenWidth`. The `var selectTextView` is a copy of `selectTitle` that is never reassigned, so I'm passing `selectTitle` directly to the adapter and to the label callback's fallback. Because the copy never changes, the callback captures the same value either way. The orientation argument `1` to `GridLayoutManager` becomes the named constant `GridLayoutManager.VERTICAL`, which matches the existing "four columns, vertical" comment. I'm also dropping the redundant parentheses around `true` and `View.GONE`.

The rest stays as it is: the control flow, the two separate try blocks, the early return when the first block throws, and the trailing `Objects.requireNonNull` call. The `pageSize` arithmetic is untouched apart from the variable name, so it still uses integer division by a quarter of the screen width plus one row. The folder lambdas still pass only `folder.name` to `setPager`.

Since this is meant to change no behaviour, tests should pin down the current behaviour. For a 1080×2340 display, `pageSize` should come out as 36, as the existing comment works out. Modes 0, 1 and 2 should set the matching string resource on `selTextView`, and any other mode should leave it null. The adapter's label callback should return the selected folder's name when one is set and fall back to the mode title when none is. With `defaultMultipleChoice` on and `canSwitchMultiple` off, `showNumbers` should be true and `textAlbumName` should end up hidden. For the two folder lambdas, a test should check that `setPager` receives the folder's name.